A Yahoo search can crash when no result slots exist at all. When a later result window fails, it can also return blank entries. When nothing arrives, the search should report "no results" and return an empty list. When a later window fails, it should return only the real results that came before the gap, so callers never receive empty results.

Right now, after the worker threads finish, the code reads totalResults.get(0).get("rank") to decide whether anything came back. If totalResults is empty, that call throws instead of reaching the "No results found" branch. I'll make an empty list count the same as a null rank. The trim at the end only takes the minimum of lowestTotal, the list size and nDocs. So if a middle window failed, its blank Result slots are still inside the sublist and go to the caller.

I'll find the first slot that equals a fresh Result and cut numDocs down to that index when one is found. Otherwise the trim stays as it is. This probably relies on Result equality comparing its contents; I should confirm that. I'll apply the same two fixes to Bing, Google and Wikipedia. YaCy needs only the empty-list guard. Tests should cover an empty totalResults, a failed middle window, and a run where every window succeeds and nothing is trimmed.